The notification click handler needs to fetch track info by POSTing form parameters, such as the track id, to a server endpoint. Right now the shared request helper can only build GET calls. Without a POST form option, that caller cannot send its parameters the way the endpoint expects.

Right now the helper builds a GET request for a URL and returns an OkHttp Call from the client held in `target`. That cast only works when the object was built with the boolean constructor. NotificationClickListener wants to call `post(base, params)` with a HashMap of string pairs and enqueue the Call it gets back to a ResultDispatcher. No such method exists yet. I'll add `post(String, HashMap<String,String>)` next to the GET builder. It copies every map entry into a FormBody and returns `newCall` on the same client, so it matches the existing style of handing back a Call instead of running it. A separate POST method reads more clearly than putting a method flag on the GET path.

The same assumption about `target` applies here, and I'll write it down in the Javadoc. Null keys or values would probably make FormBody.Builder throw, so callers should avoid them. An empty map still gives a valid empty form. A test should check that the Call's request is a POST to the given URL, that its form body holds every pair, and that the caller now takes the result as a Call.